The pull-to-refresh handler interface is referred to by unclear single-letter names: u in the forum web refresh handler, y and h elsewhere. Every refresh handler should use one readable PtrHandler type, so the code is easier to follow and stays consistent.

ForumWebRefreshHandler implements in.srain.cube.views.ptr.u. Its E_ override just delegates to the interface default through u.super.E_(). Similar handlers elsewhere implement y, or create anonymous h instances passed to setPtrHandler or headerConfig.a, and all of them are moving to PtrHandler. Leaving this one on u would keep it as the odd one out. Keeping an alias or wrapper interface would only keep the confusing names alive, so I am renaming the reference directly.

The catch is the qualified super call. PtrHandler.super.E_() only compiles if PtrHandler is a direct superinterface of the class. So the import, the implements clause and the super call all have to change together. The other overrides in the class and the PtrFrameLayout import stay as they are. The g import used beside h in another file is a separate type and stays. There is no new behaviour to test. The point is that the whole module compiles with no remaining imports of u, y or h as the handler type, and that pull-to-refresh on the forum web page still fires the same callbacks.